The adapter behind the contact group member list is named `GroupListAdapter2`. The name says nothing about its role and hints at a leftover duplicate. Give it a name that describes what it adapts, and keep list behaviour in the group screen unchanged.

`ContactGroupFragment` builds its member list in normal mode by constructing `GroupListAdapter2` with the activity, `groupMembers` and `false`. `DeleteGroupConfirmListener` rebuilds the same adapter the same way after a group is deleted. `ViewHolder` also keeps a typed back-reference to the adapter as its `owner`. The trailing "2" is unclear and makes readers hunt for a first version. The class is really the contact group list adapter, so I'm renaming it to `ContactGroupListAdapter` rather than adding a wrapper or a subclass alias.

The rename has to touch the class declaration and constructor, the source file name, the import and usage in this fragment and in `DeleteGroupConfirmListener`, and `ViewHolder`'s field and constructor parameter types. Any other references, including layouts or proguard rules, still need a look. Behaviour stays identical: same constructor arguments, same `R.layout.item_group`. A compile of all callers is the main check. A quick test can still confirm the group list populates and survives a delete.